The my-e-paper screen's view model no longer builds against the reworked local e-paper use case and the renamed default e-paper configs in AppConstants. It needs to compile again, so the tabs, removing a downloaded paper and syncing the stored list keep working.

Today MyEPaperViewModel seeds `tabs` from `AppConstants.epaperConfigs`. `removeLocalEpaper` calls `localEPaperUseCase.removeById`, and the collector calls `saveEPapers(filter)` on every non-empty emission. The use case and AppConstants have been reshaped: EPaperViewModel now reads `allEPapers` and `storedIds` as properties and seeds its configs from `defaultEpaperConfigs`. So the old names here probably no longer resolve. I'll point `tabs` at `defaultEpaperConfigs`, which keeps this screen's starting tabs the same as EPaperViewModel's, and switch removal to `deleteEPaperById`.

The emission path needs care. The comment says "save on every emission", but the closest method the use case now offers is `deleteEPapers(filter)`. I need to confirm what it actually does before wiring it in, because the filtered list would otherwise be removed rather than stored. The `filter.isEmpty().not()` guard and the IO dispatch stay as they are. A test should check that `removeLocalEpaper` deletes the given `ePaperId`, and that a non-empty filtered emission leaves the stored list in the state the comment promises.